Each Robolectric test currently sets up the app's environment by hand. It assigns VeroApp.context, initialises Realm, and stops and restarts Koin with its own module list, then stops Koin again after the test. These copies drift apart and fight with state that VeroApp keeps for the whole process. Tests should run on the app's own startup setup instead, so the wiring under test matches production and each test stays short.

In the Firebase messaging service test, the @Before method assigns VeroApp.context from ApplicationProvider, calls Realm.init, calls stopKoin and then startKoin with AppModules.modules, and finally sets Prefs.loginVerified and Prefs.permissions. An @After method calls stopKoin. The trouble is that VeroApp holds process-wide state: its lazy client, its authenticator and its preference objects. Once Koin is stopped and restarted, those objects can end up tied to a Koin context that no longer exists. The shared environment class probably now expects the app's own start to have set up Koin and Realm. So this test should simply rely on that setup, and it needs none of the lifecycle code.

I am deleting the context assignment, the Realm.init call and the Koin start and stop, along with the @After method and the imports that only they used. The test keeps setting the login and permission preferences, because that is the state it actually needs. One thing I still have to check is whether the Prefs values left behind by an earlier test in the same process can affect this one. If they can, this test may need to clear them as BackendEnv does. The existing tests should still pass: the push notification has to be shown or routed correctly with the app-level Koin, and nothing in the test setup should start Koin a second time.